Screens that use the tool bar and wire a back listener, with no back image set in the layout or in code, show no visible back arrow, so users have nothing to tap. About is one such screen. A wired back should show the dark back arrow by default, and tapping it should close the screen.

Today setOnBackBtnListener and setOnLeftImgBtnClickListener each only call ivLeft.setOnClickListener. If no image came from app:leftImage or setLeftImgRes, ivLeft has no drawable, so there is a click target with nothing drawn in it. Rather than make every screen pass an image, I'll have the listener setter fill in a default: when the listener is non-null and ivLeft.drawable is null, it sets bitmap_left_white_arrow_black. An image already set in the layout or in code stays as it is. Clearing the listener with null leaves the image alone. setOnBackBtnListener will delegate to the left-image setter so both paths behave the same. I'll reference the drawable through com.calvenor.android.R, and I still need to check that the drawable is present in that module. The class doc will also mention the new default.

The test for the About screen should find the toolbar. It should check the title "About", check that ivLeft is shown and has a drawable, perform a click, and assert that the activity is finishing.